In the customer list screen, the helper that shows or hides the bottom selection bar is named `dis()`, which says nothing about its purpose. Give it a name that states what it does, so the selection callbacks that call it read clearly and the code is easier to maintain.

The method `dis()` in `CustomerActivity` toggles `cusLay`. It makes the bar visible when `selectList` is non-null and non-empty and the bar is currently `GONE`. It hides the bar when the list is null or empty and the bar is currently `VISIBLE`. The doc comment already explains this, but the name is unclear, and anyone reading the select and unselect callbacks has to jump to the definition to learn what `dis()` means. Renaming it to `updateBottomBar()` fixes that. I am not extracting or merging the duplicated `cusSel.setText(...)` lines into it, because keeping the change a pure rename keeps behaviour identical.

The method is package-private, so I need a project-wide search for other callers of `dis()`, such as any other class in the package, before renaming. The two callbacks in this file are the only ones I know of. Because nothing about the logic changes, no new test is needed. An existing test of the bar's visibility after selecting and deselecting items should simply still pass.